APC outlet state values are written as bare numbers such as 0, 1, 2 and 3 in the collector's outlet parsing and in the power control flow. That makes comparisons and the command mapping hard to read and easy to get wrong. The state values should be named, with the same meanings the code uses now.

Two outlet-table parsing loops in the collector start outletState at 0 before reading the row's bindings. PowerControl starts its requested and current states at 0. It maps requested states 1, 0 and 2 to APC commands 1, 2 and 3. It then sets the current state to 1 or 2 depending on whether the switch sensor is CLOSED, and checks against those numbers. The meaning of 0 (unknown or no state), 1 (on), 2 (off) and 3 (reboot) lives only in comments. The behaviour is fine; the numbers are not self-explanatory.

I'm putting these values as public constants on ApcDataCollector, because both files need them. Their values must match the current literals exactly, so nothing changes at runtime. In particular, the unknown value must stay 0, because a comment in the collector says state 0 attaches no switch sensor. The requested-state cases 0, 1 and 2 in PowerControl are the caller's own convention, not APC codes, so they stay as they are. A test should check that on, off and cycle still send 1, 2 and 3, and that an outlet row with no state column still gets no switch sensor.